Our column editor views (numpad, text box, button, label and others) check for empty strings through RFormUtil's oddly named isEmpty2 helper, while RFormUtil also offers a plain isEmpty. Having two emptiness checks for one idea confuses readers and invites the two to drift apart, so the same form could treat a blank format, colour or typed value differently from one view to the next. We want every view to use the single standard check, with no visible change in behaviour: number limits, decimal button visibility, formatting of typed input, colours, drill-down links and empty-label placeholders must all work as before.

In the numpad view, every blank check goes through RFormUtil.isEmpty2. It decides whether a format pattern is parsed into maxIntegerDigits and maxDecimalDigits, whether a regex group counts as present, whether a button's digit text is ignored, whether typedValue is reformatted with formatPattern, whether delete trims the last character or clears the value to "", whether the decimal button shows, whether the default colour is applied, and whether setCurrentValue calls onValueSet and formats the displayed text. TextBoxView, RFormButtonView and LabelView use the same helper for similar decisions, and more files do as well.

The issue is duplication more than a bug. RFormUtil has both isEmpty and isEmpty2, and I can't tell from the name what the second one is for. Views read as if they need something special when they only want "no usable text here", and any later edit to one helper would quietly split behaviour across views. So I'm pointing every call site at isEmpty. Once nothing uses isEmpty2 it can probably go, but I still need to search the whole project for remaining callers first.

I'm replacing calls one by one rather than turning isEmpty2 into a wrapper, because a wrapper keeps the confusing name alive. Renaming isEmpty2 itself to isEmpty isn't possible while isEmpty already exists. The change only holds up if the two helpers agree on the inputs these views pass in, so before touching anything I'll compare them in RFormUtil, especially on null and on strings made only of spaces.

Null matters in several places. In the pattern regex, group 3 is null when the format has no decimal part, so the check must accept null and return true, keeping maxDecimalDigits at 0, which also blocks the decimal button. The text in the delete path may be null, and that path must still fall through to the clearing branch. getDefaultColor, getSourceColumnName and getLinkedReportCode may return null too. If isEmpty rejected null, these would throw where they worked before. Whitespace is the other risk. If one helper trims and the other doesn't, a format or label of just spaces would flip branches: the numpad might show or hide the decimal button differently, or LabelView might swap in the formatted placeholder. In the decimal listener, value.contains(".") runs before the emptiness check, so value is already assumed non-null there and nothing changes.

The other views need the same swap: the save path, drill-down, colour, numeric input type and placeholder in TextBoxView; the label fallback, measuring and value display in RFormButtonView; and the link styling and label fallback in LabelView. Any file still calling isEmpty2 needs it too, or removing the helper will break the build.

Tests should pin down current behaviour. With the pattern "#,##0.00", commas are removed before matching, so integer digits come out as 4 and decimal digits as 2. A format with no decimal part must give 0 decimal digits without throwing on the null group, and the decimal button must stay invisible unless formatPattern contains a point or there is no format. Pressing the decimal key on an empty value should give "0.". Deleting from a one-character or null value should leave "". A label with an empty caption and a format should show the formatted empty value. I'd also add a direct test that isEmpty returns true for null and "", and a test for whitespace-only input so its behaviour is fixed on purpose.